Several video-related call sites pass bare integers, such as a recorder mode of 258 or a screen or state value of 0, 5 or 6. Nobody can tell what these numbers mean. Reading and changing the code should not require knowing what each number stands for.

In this helper, when external storage is mounted, the video option starts RecorderActivity with a "mode" extra of the literal 258, then waits for TAKE_VIDEO. The number means nothing at the call site. It probably matches the CustomCameraView option that records video only, but that should be confirmed before swapping it. I want the intent to pass CustomCameraView.BUTTON_STATE_ONLY_RECORDER, which needs the import from the flowcamera package. That is better than adding a local constant, because the camera view owns the meaning and a local copy could drift away from it. Behavior should not change as long as the library constant really equals 258.

The same cleanup touches the player code. The setUp calls take SCREEN_NORMAL instead of 0, and the state checks use STATE_NORMAL, STATE_PAUSE and STATE_AUTO_COMPLETE instead of 0, 5 and 6. The check for state 3 still uses a number and could be named later. To test, I would start recording from this popup and confirm that the recorder opens in video-only mode and still returns a result for TAKE_VIDEO.